The meeting-scheduling screen opens full screen as a destination of the main navigation graph. It ought to open in the meetings list's details pane, like other detail screens. Today, starting a meeting from the meetings list's "new meeting" button or from a conversation's info screen navigates away from the list, and the list is replaced instead of sitting beside the schedule form. Both entry points should show the form in the details pane, with the conversation's participants pre-filled when the form is opened from a conversation.

Right now `MeetingScheduleFragment`'s file carries `NavController.openMeetingSchedule(conversationId)`. It navigates to `meetingsListFragment` with a pop-up to `main_nav_graph` unless that is already the current destination. It then navigates to `meetingScheduleFragment` with a bundle holding "conversationId". Its own comment says this only lasts until the meetings list's detail pane hosts a graph of its own. That pane graph is now in place, so I delete the helper along with its `bundleOf`, `NavController` and `NavOptions` imports. I also update the class comment to say the screen lives in the details pane.

I won't keep a shared helper. Navigation becomes a typed `MeetingsListFragmentDirections` action to the schedule fragment, with an optional `conversationId` that defaults to null. `MeetingsListFragment` calls `detailsNavController.navigate` with that action. `ConversationInfoFragment` is outside the meetings list, so it goes through `MainActivity.openInPane`. It passes the schedule action together with the conversations-to-meetings-list action, so the list is shown first and the form opens in its pane. I still need to check that the details graph declares the action and the nullable "conversationId" argument. I also need to check that the schedule fragment reads that argument the same way it reads the bundle today. A test should open the form from both entry points. It should check that the meetings list stays visible, that participants are pre-filled only when an id is given, and that finishing the form pops only the pane.